The panel screens crash or get stuck when the server misbehaves or the user moves on quickly. If the server answers with an error status, so the reply has no body, opening the contact, balance or history screen or sending a contact message brings the app down instead of showing the usual connection error. When a pull-to-refresh fails outright, the spinner keeps turning. Switching screens before a request returns can also crash, because the late reply reaches a screen that is already gone. Each case should show a connection error or a failure toast, stop the spinner, or be quietly dropped.

Today `dataRefresh` in the contact fragment enqueues `contactHistory` and throws the `Call` away. In `onResponse` it stops the spinner, dismisses the dialog and calls `body.getError()` directly on `response.body()`. Retrofit gives a null body for non-2xx replies, so a 500 ends in a NullPointerException. The send path has the same unchecked `body.getError()` after `sendContact`. `onFailure` dismisses the dialog and shows the snackbar, but it never calls `sf_layout.setRefreshing(false)`. That is why a failed swipe leaves the spinner running. `onDestroyView` only unbinds, so a reply that arrives after the user has moved on touches `sf_layout`, which is now cleared, and calls `getString` on a fragment that may be detached.

For the null body I'll test `body != null` in both callbacks. With no body, the history load shows `R.string.connection_error`, the same text `onFailure` already uses, and the send shows the existing "failed to sent message." toast. A missing body is a transport-level failure from the user's point of view, so reusing those messages seems right. I'll also stop the spinner in `onFailure`, so both outcomes end the refresh.

For late replies, one option is to guard every callback with `isAdded()` or a null check on the views. That leaves the requests running for nothing and scatters checks across each callback. I'd rather keep the `Call` in fields, `call` and `sendCall`, and cancel them in `onDestroyView` before `unbind()`. Retrofit then reports a cancelled call through `onFailure`, so that callback has to return early when `call.isCanceled()`. Otherwise the cancel itself would trigger the very view access I'm trying to avoid. `sendCall` only exists once the user has sent something, so it needs a null check. I'm assuming `call` is always set because `dataRefresh` probably runs during view creation, but I still need to confirm that before cancelling it without a guard. A send that succeeds calls `dataRefresh()` again and replaces `call`. The earlier call has already finished by then, so losing its reference costs nothing.

The sibling screens need the same treatment. The history and balance fragments keep their call, cancel it in `onDestroyView`, ignore cancelled failures and handle a null body. History and the help fragment also need the spinner stopped in `onFailure`. In history and balance, `onDestroyView` calls `super` before unbinding. That order is fine as long as the cancel comes before `unbind()`.

The tests should pin down three things. First, with the server returning 500, opening balance, history and contact shows the connection-error snackbar rather than crashing, and sending a message shows "failed to sent message.". Second, with the server shut down, triggering the refresh listener on the news, history and contact screens lets `isRefreshing()` become false. Third, with a delayed server, clicking quickly through news, balance, history, contact and back to news, then waiting for the loads, finishes without a crash, because the abandoned replies are dropped.